Once the text shader program is built, GL has that program bound, but the tracked current program still names the earlier one. A later use() of that earlier program is skipped, so it draws with the wrong shader. Separately, textured mesh draws can show a stale element colour.

The constructor that looks up uTime, uTexture and uColor finishes by calling GLES20.glUseProgram(programId) directly, so currentProgram keeps naming whatever was current before. If that was the spot light program, calling use() on it afterwards probably sees it as already current and does nothing, while GL keeps drawing with the text program. Going through use() keeps GL and the tracking in step, which is simpler than patching currentProgram by hand. A Robolectric test can shadow glUseProgram to record the bound id, build the game, whose surface makes the spot light program current and then builds the text program, call use() on the spot light program, then assert the recorded id is its programId and is not 0.

In the textured draw, I upload the mesh colour into meshColorLocation before super.draw. drawVertices uploads element.meshColor only when its reference differs from lastColor. So when the references match, the mesh colour wins. I set lastColor to element.mesh.color after that upload so the cache reflects what is really in the uniform.